The context bar's highlight button does nothing when clicked. The bar passes the document view, not a button, as the event source, so the highlight colour chooser never opens. It should open from any component, as the colour command's chooser does, and the chosen colour should highlight the selected text.

In WmiWorksheetFormatCharacterHighlightColor, the popup branch runs only when the source is an AbstractButton. For any other source the method skips it and returns false. The context bar's Hi hands the command the WmiMathDocumentView, so nothing happens. The colour command already takes any component, and the highlight command should do the same. Checking for Component is the smallest fix, because all the picker needs is an anchor. The alternative is a separate branch for the document view, but that would keep an arbitrary difference from the colour command. The method still returns false for the popup case, just as it does today for buttons.

HighlightColorChooserHandler stores and takes an AbstractButton, so its field and constructor have to widen to Component. I should check that it uses no button-only methods. A test should select "Plums", fire the command with the view as the event source, wait for a showing swatch to appear, click it, and assert the text becomes opaque with that swatch's RGB as its background.